In RecommendFragment's buildItems, two local names make the code hard to read: the group count is called size2, and the list of hidden shortcuts passed to the divider is a bare o. I want descriptive names so the grouping logic is easier to follow, with behavior unchanged.

buildItems walks the NavGroup list with a counter i bounded by a local called size2. For each module it collects overflow shortcuts into more. It then wraps more.toList() in a let whose parameter is named o. That lambda builds a LowerDivider from it, sets expanded when hasLatest is true, and adds the divider to items. Neither name says what it holds. size2 hints at some other size that isn't there, and o gives no sign that the list holds the shortcuts tucked behind the divider.

I'll rename size2 to groupCount, since it is source.size and bounds the outer loop over groups. I'll rename o to hidden, to match its role as the divider's collapsed entries. This is a pure rename. The loop condition, the divider construction and the expanded flag stay exactly as they are. Both names are local, so nothing outside the method changes. No new test is needed, but the existing rendering of groups and dividers should come out identical.